The two-image asset record loads its last four integers as a frame width, a frame height and a single offset, but the stream actually holds one x/y offset for each of the two images. As a result, the second image is drawn with the wrong offset. Each image should get its own offset, under names that match the drawing code that uses them.

The constructor skips a UTF name and reads two length-prefixed images into frontImage and backImage. It then reads four ints as frameWidth, frameHeight, offsetX and offsetY. That split is wrong. The trailing ints are an offset pair for the first image followed by an offset pair for the second, so frameWidth and frameHeight hold the first image's offset, and offsetX/offsetY hold the second image's. The drawing code wants image, altImage, offsetX, offsetY, altOffsetX and altOffsetY: the left-facing branch uses image, offsetX and offsetY, the right-facing branch the alternates. So I am renaming the fields and reassigning the four ints in stream order, not bolting extra fields onto the frame-size reading. The byte layout stays the same; only how it is read changes.

The IOException behaviour stays as it is. A truncated stream leaves the later fields at zero or null, and the doc comment needs to describe the new meaning. Every reader of frontImage, backImage, frameWidth or frameHeight on this class has to move to the new names. I should also check which type arrays hold these records, since spellTypes is probably one of them. A test should feed a stream with a name, two tiny images and four distinct ints, then assert that the ints land in offsetX, offsetY, altOffsetX and altOffsetY in that order. A second test should cut the stream short and check that the alternate offsets stay zero.